When the screen holding the field model goes away, the background worker that runs its jobs is never told to stop, so it lingers. Once its pending work is done, the worker should be allowed to end so it does not outlive the model.

The model runs its background jobs through a `queue`. The init block's cleanup of old exports and inbox recovery is one of those jobs, submitted via `work`. `cancel()` sets the cancelled flag, interrupts `worker`, and closes the active streams on a separate thread. Nothing ties the queue's lifetime to the ViewModel, though. When the AndroidViewModel is cleared, its executor probably keeps a live thread around indefinitely.

I'll override `onCleared()` to call `queue.shutdown()`. I'm choosing it over `shutdownNow()` or calling `cancel()` because shutdown lets an in-flight or queued job, such as a capture save, finish instead of being interrupted mid-write. It only stops new submissions. Any `work` call that arrives after clearing would probably be rejected, so I should check whether anything can still submit then. A test could clear the model and assert the queue reports shutdown while a running job still completes.